The tunnel state class on the Android side does not build. It imports a set of helper packages for collections, text, files, streams and tuples that the project does not provide. It also calls the tunnel helper without importing it, and it does not declare the checked exceptions its start paths raise. Because of this the tunnel channel cannot be compiled or exercised in JVM/Robolectric tests, and callers cannot build against its traffic stats. I want the class to compile with the libraries the project already ships, with unchanged behaviour for trimming, geodata handling, tag filtering and traffic counters.

Right now TunnelState relies on a set of helper packages for almost every small task. TextFunctions.trim and TextFunctions.startsWith handle trimming and prefix tests. FilePaths.resolve builds the xray directory. ListUtil.listOf and SetUtil.setOf build the geodata name list and the builtin outbound tags. StreamCopy.copy and StreamClose.closeFinally copy geodata from an override file or from assets. ValuePair carries the up/down counters, and EmptyListHolder seeds outboundTags. None of these resolve in the project. The class also calls TunnelHelper.INSTANCE.attachContext with no import for it. So the file cannot compile at all, and the tunnel channel, which MainActivity registers, cannot be driven from a test.

Every one of these helpers has a direct equivalent in the Kotlin stdlib, which is already on the classpath. XrayConfigBuilder and ServiceController are moving the same way, to StringsKt, SetsKt, CollectionsKt and FilesKt. I'll match that here: StringsKt.trim and StringsKt.startsWith with ignoreCase false, FilesKt.resolve, CollectionsKt.listOf and emptyList, SetsKt.setOf, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally, and kotlin.Pair. Writing fresh local helpers would only add another private layer that differs from what the neighbouring files use. ServiceController already reads getTrafficStats().getSecond() and TunnelState.core, so returning kotlin.Pair from getTrafficStats is what its callers expect.

The blocked-pattern check needs more care. The current TextPattern is built from only an ignore-case option, so the call does not make clear what it matches. I'll make it a plain java.util.regex.Pattern compiled as "geo(ip|site):" with CASE_INSENSITIVE, and use blockedPattern.matcher(s).find() directly. find() matches anywhere in the string, which is what the comment in anyMatchesBlocked promises. Null candidates and blank-after-trim candidates are still skipped.

A few details have to keep their meaning. StringsKt.trim on a String returns a CharSequence, so the existing toString() calls stay. Overrides that are blank after trimming still become null, so with no override and no force both geosite.dat and geoip.dat are deleted. hasGeodata keeps its rule that each file must be a regular file larger than 4000 bytes. The copy blocks still close the output stream before the input, and they pass the original throwable to closeFinally so a close failure doesn't hide it. For the android_id bytes I'll use Charsets.UTF_8. The derived seed then depends on a fixed charset rather than an unclear default. Outbound tags are still lowercased with Locale.ROOT, and tags that are builtin or start with "block" or "probe_" are still dropped.

startCore and the restart method both call stopCore and then into the core. That path probably raises checked exceptions from the libv2ray side, and Java rejects it unless the methods declare them. So I'll add throws Exception to both rather than swallowing anything. Their callers in the channel code will need a look to confirm they already handle or propagate it.

A Robolectric test through the tunnel channel (mode 1) should pin this down. It should start a VLESS config and stop it in teardown. It should also check that getTrafficStats returns a Pair whose second value is the downlink total. anyMatchesBlocked should flag "GeoIP:cn" and "geosite:ads" but not plain domains, and it should skip blank input. hasGeodata should reject files of 4000 bytes or fewer. extractOutboundTags should filter out builtin, block* and probe_* tags.